The deposits list opens the deposit detail screen through a factory on DepositInfoFragment that takes the deposit's arguments, but the fragment offers no such factory. Callers need one standard way to build the screen with its arguments packed in, so the list can open a chosen deposit.

DepositInfoFragment has no companion object today, so there is no shared way to construct it with its arguments attached. DepositsListFragment, on the Deposit tab, builds an argument object from the selected id and the current DepositType (falling back to DepositType.Unknown) and calls DepositInfoFragment.newInstance with it. The argument type the list uses is DepositInfoArgs, named as nested in the fragment, and I still need to check that it exists there and can be turned into a Bundle. I'll add a companion newInstance that creates the fragment and sets arguments via ViewUtils.toBundle, which means importing utils.ViewUtils.

Putting the arguments on the fragment's arguments Bundle, rather than in a constructor or setter, keeps them through recreation by the system. Reading them back in the fragment has to use the same packing ViewUtils uses, and that probably needs a look. The list also switches to a urlTemplateProcessor property on MainComponent, which belongs to the same set of changes. A test should check that an instance from newInstance carries the id and type it was given.